The tuple-scheme readers build list headers from raw type bytes such as (byte) 8 and (byte) 12. Each one needs a comment to say what it means. A reader cannot tell which element type is meant. Use the named Thrift type constants so intent is clear and typos are easier to catch.

In do_daka_v2_argsTupleScheme, the read path builds a TList with an element type of (byte) 8 and a count taken from iprot.readI32(). It then presizes arr_finished_plan_date and reads that many ints. The byte 8 means I32 in Thrift. The same pattern shows up across the other tuple schemes, using 8 for integer lists and 12 for struct lists. Several of them carry a comment just to explain the number. Nothing is broken. The problem is readability and the chance of someone typing a wrong literal unnoticed.

I will use TType.I32 here and TType.STRUCT in the struct-list readers, importing org.apache.thrift.protocol.TType in each file. Those constants are the same byte values, so the wire behaviour does not change. The element type is still fixed and not read from the stream. I am replacing only the literals and leaving the TList construction as it is. For a test, a write-then-read round trip of an args object with, say, three plan dates should still give back the same list.